The app's page routing is a mix of helpers whose names say little about where they go, and several screens call differently named helpers that all build the same web page fragment. Navigation should have one clear set of route helpers, so that logging out plainly returns to the login screen and every caller builds its pages the same way.

Today, MainActivity's logout path (only when !BuildConfig.DEBUG) calls ActivityUtil.onLoaded, and a debug build calls ActivityUtil.onActivityResume from onResume once loaded. The message tab builds its page with createCordovaFragment, while other screens use createWebFragment, getDeviceFragment or createControlFragment for the same kind of CordovaFragment. I am collecting the routes into one ActivityUtil with descriptive names: toLogin, which returns immediately for a null activity and otherwise opens LoginByPasswordActivity in a new, cleared task; createFragment for a bundle route such as "message"; and createDeviceFragment, which returns null for a device with no type or a camera. In MainActivity, the debug resume hook becomes a call to goToLauncher; it is unqualified, so I need to confirm MainActivity has or inherits it. I am also renaming getPopFragment to getWebFragment.

Every caller of the old helpers and of getPopFragment has to be updated, including ApartmentFragment, AddControllerFragment and PageZoneFragment. Tests should pin that a release-build logout lands on the login screen with the task cleared, that createFragment("message") produces a page the visible popFragment check in the message-tab handler still matches, so it is not reloaded, and that device fragments stay null for cameras.